Method names across the app no longer say what they do (a "getter" that stores the location tracker, "layer" accessors that hold GPS and manual positions), and they are being renamed. The settings screen must follow the renamed application API, keep compiling and keep its current behaviour.

Two calls in ScoutSettingsActivity depend on the application API. On request 101 with result code 2, onActivityResult calls openChangeLog on ScoutApplication. isImperial casts the application context to WelvavexBaseApplication and returns isImperialUnits. I plan to switch the first call to openSettings and to express isImperial as the negation of isMetricUnits. I should still confirm that openSettings does what openChangeLog did, so that the rename moves no flow to a different screen.

The negation is exact only if the unit setting has just two values, metric and imperial. If there is a third state, or no default, !isMetricUnits treats it as imperial, so that needs a look. The cast still throws if the application is not a WelvavexBaseApplication, and the comment on isImperial already says so. A test should pin down three things: a metric setting makes isImperial return false, an imperial setting makes it return true, and result code 2 on request 101 triggers the same screen as before.